The client class still refers to several shared static fields by short opaque names: a per-entry flag array, a drag-related widget reference, the running client instance, a base width, the selected host string, a resize deadline, and another widget handle. The comments repeat the same opaque names, so the startup, host-selection, resize and widget-drag code is hard to follow. These references, and the comments that mention them, should use the descriptive names the rest of the codebase uses for those fields. Behaviour must not change at all. The goal is readability and consistency.

These fields already carry real meaning in client. In state 170, as.e is a boolean array sized lg.E. Every entry whose Q is 0 gets marked in it and counted into pf.c. During host selection, fd.u holds the host: the code base host or "127.0.0.1", depending on qb.S. It is later copied into fc.U. fd.z is the resize deadline. Each size change sets it to 500 ms past ClockSource.now, and once that time passes, states 10 and 30 call eq.a. In the widget loop, as.d and ht.kb are widget references compared against the current widget. While as.d is set, hover, press and click are cancelled, and when en.W is 0 both are cleared. aa.z holds the running client instance. aa.J is the width, 765 or 640, passed into the applet setup call alongside bk.J.

None of those roles can be read from the names themselves. The comments make it worse by repeating "as.e" and "as.d" as if the reader already knew them. The need is purely about naming. The code is correct; it is just opaque.

I will do a straight rename of the references and nothing more. The descriptive names go in: ConnectionState.flagged and ConnectionState.session for the two as fields, TextInputHandler.gameClient and TextInputHandler.baseValue for the aa fields, EntityDecoder.label and EntityDecoder.timestamp for the fd fields, and FormattedText.handle for ht.kb. The comments that name these fields get the new names too, so the prose and the code agree. I considered adding local wrappers or accessor methods around these statics. I decided against it, because that would change structure in a file where every other static is accessed directly, and it would make this edit harder to review as behaviour-neutral. I also leave every other opaque reference alone: fd.x, b.c, pl.b, bs.t, ao.l, bk.J, lg.E and the rest. Folding them in would widen the scope without a clear mapping for each one.

The risky spots are about keeping this purely mechanical. The host-selection block has three branches plus a flag override that reassigns the host. Each of those writes must become the new name, because a missed one would leave the old field stale and fc.U would read the wrong value. In init, the instance field is assigned on two separate paths before the setup call, and the width is read on both of them; all four uses have to move together. fd.x sits right next to the renamed widget checks, and it stays as it is, since only fd.u and fd.z are being replaced. The two widget references are cleared together when en.W is 0, and both must still be cleared there.

This file is the only one I am editing, so the new names must already resolve: the classes ConnectionState, TextInputHandler, EntityDecoder and FormattedText, each with those static fields of the same types. I still need to confirm those declarations exist and that nothing else in client still reads the old names. Otherwise the two would split into separate storage, or the file would not compile.

A check should pin down that behaviour is identical. State 170 should still flag exactly the entries whose Q is 0 and increment pf.c for each. The host string and the two ports should match the old values for qb.S equal to 0, 1 and 2. Repeated resizes should still push the deadline out by 500 ms. The widget drag reference should still cancel hover, press and click. Init should still pass 765 by 503 or 640 by 480, depending on am.c.